Photos taken with the camera and uploaded on the limit-show upload screen sometimes appear in the wrong orientation in the preview. The image should always show upright, whatever EXIF orientation the camera recorded, not just in one common rotated case.

After a camera capture, `LimitShowUploadFragment` compresses the image from `ImgUploadUtil.getLastCamaraUri()`, resolves its file path, and rotates by a fixed 90 degrees whenever `ImageUtil.isRotateImage(path)` is true. This handles one rotation case, but a photo whose EXIF says 180 or 270 is probably either left alone or turned the wrong way. `ImageUtil` already has `getRotateDegrees(path)`, which maps the EXIF orientation to an angle and returns 0 for an empty path. It is private, so I make it public and pass its result straight to `ImageUtil.rotation`. That avoids a second, duplicate EXIF switch in the fragment.

One side effect is that `rotation` now runs on every capture, including with 0 degrees and possibly with a null bitmap, because it comes before the existing `newBitmap != null` check. I still need to confirm that `rotation` handles both cases cleanly and does not leak an extra copy. A test should feed in images tagged normal, 90, 180 and 270 and check that the preview comes out upright each time.